The test for the integral details screen checks the account figures and that the top-right action bar text appears, but nobody taps it. The path behind it goes through a confirmation dialog to the rebate speed-up screen, which must open with type 2. That path has no coverage. The same test also runs into a single order's ledger and never checks that ledger's progress bar scale. One test does two jobs, so a failure does not say which flow broke. Wanted: each flow checked on its own, the speed-up path covered end to end, and the progress bar's maximum pinned.

Today `integralDetailsShowTheAccountsAndOpenAnOrdersLedger` sets three encrypted answers: GetFs_OK returning 1, IsReturnCapital returning "0|3", and GetUserIntegral2_LogList returning LEDGER. It then opens the details screen and checks tv_money1 is "100.00" and tv_money4 is "800". It waits for one row and for rlLayout4 plus the action bar's ab_right_text to be shown. After that it clicks tv_more on the first row, lands in PayV2ChildBillActivity and checks the 0.05% title, the KeyId sent, and two rows. So the right-hand action bar text is only checked for visibility. Its behaviour, a dialog followed by OptimumActivity, is never exercised.

I am splitting this into two tests, each with one concern. The first keeps the account checks and the visibility wait. It then taps ab_right_text, confirms the "paybill" dialog through btn_confirmDialog, and catches the next intent for OptimumActivity. I assert on the intent's "type" extra being 2, because the intent is the contract. Launching OptimumActivity would pull in its own network setup, which is not what this test is about. The first test only needs GetFs_OK and IsReturnCapital, so I use the shorter `ok` helper for those. The first test still waits for one row even though it no longer answers LogList. I need to confirm where that row comes from, probably a default answer in PointsJobsBase. If it is not there, that wait has to go.

The second test answers only GetUserIntegral2_LogList with LEDGER and drives into the child bill screen as before. It adds one check: the ProgressBar `mProgressBar` reports a maximum of 200. That pins the scale the screen sets. It needs a ProgressBar import, and the first test needs an OptimumActivity import.

What the tests must pin down: the dialog tag "paybill" and its confirm button lead to OptimumActivity with type 2. The order ledger still shows 0.05%, sends KeyId k-1, loads two rows, and its bar has max 200. I should check that `inDialog` and `nextIntent` behave as I expect with the arguments 0 and null. It is also worth confirming that the details screen only offers the right text when IsReturnCapital starts with "0". That way the two tests' different answers do not hide each other's setup.